JS API handlers read request parameters through JsApiObject's one-letter accessors (b, c, d, e, f), which say nothing about type or default handling. Readers have to look each one up. Handlers should read parameters through the descriptive names JsApiObject already has, and the cryptic aliases should go.

In ReportWebLogExecutor, handleJsApi reads "log" with f and "startMillis"/"endMillis" with d. Each of these aliases only forwards to optString or optLong with the same key and default, so calling optString and optLong directly changes no behaviour. The empty-string and 0L defaults stay as they are. So does the rule that zero timestamps are logged rather than rejected. I'm deleting the aliases instead of marking them deprecated, because a comment says they are short names the released library exposes. Keeping both sets would leave two spellings for every lookup.

Once b, c, d, e and f are gone from JsApiObject, every caller has to switch. That covers the other executors and interceptors that read log, booleans and URLs. Calls to e become getString, whose behaviour on a missing key I should check before I rely on it. A test should show that a missing startMillis still reads 0 and that a missing log reads "".